The Hilt fragment base classes, Hilt_FtueAuthCaptchaFragment among them, spell nested types as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. In Java source that dollar form probably does not name the nested types, so these files fail to compile or are fragile. The whole family of these fragment bases should refer to the nested types in normal Java source form, so the module builds cleanly. The view-model factory override and the fragment context wrapping must behave exactly as they do now.

Right now this class declares its componentContext field, the getDefaultViewModelProviderFactory return type, and two constructions of the context wrapper using the dollar-joined names, and it imports them that way too. The logic around them is sound: initializeComponentContext builds the wrapper once from super.getContext() and reads the get-context-fix flag at the same time, onAttach runs super.onAttach first and then checks via ViewComponentManager.findActivity that a second attach uses the same activity, and onGetLayoutInflater clones the inflater into a fresh wrapper on every call. The problem is only in how the types are spelled.

The source form of a nested type is Outer.Inner, so I write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. That means importing the outer classes, not the nested ones. The existing ViewComponentManager import already covers the wrapper, and the replacement import line repeats it. Java accepts an identical repeated single-type import, so this is harmless, though it could be tidied up. I could instead import the nested types directly by their dotted names and use the short names. But qualifying through the outer class reads more clearly next to ViewComponentManager.findActivity, and it keeps the edit uniform across the sibling classes.

The same spelling shows up in the other generated fragment bases: RoomUploadsFiles, RoomUploadsMedia, FtueAuthEmailEntry, FtueAuthGenericTextInputForm and probably more. They get the identical treatment. Other dollar names remain, such as the DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl import and methods like initializeComponentContext$151 in the siblings. A dollar sign is legal in an identifier, so method names are fine. The component import still needs a look to confirm it resolves to a real type.

For verification, the main check is that the module compiles. It should also confirm that getDefaultViewModelProviderFactory still overrides the fragment's method, now that its return type is the real Factory type. Behaviour to pin down: a fragment gets the same wrapper on repeated initializeComponentContext calls, attaching again to a different activity still fails the checkState, and each onGetLayoutInflater call yields an inflater whose context is a new FragmentContextWrapper tied to this fragment.